The Spanish time-expression rules, MinutesSecondsRule among them, lean on a helper with the unreadable name `com.huawei.hms.mlkit.tts.b.a_2.a`, and they override a vaguely named `resolve` hook. Readers can't tell what either one does. I want the helper calls and the override to carry descriptive names across every rule, so the rules read clearly and stay consistent, with no change to how they behave.

MinutesSecondsRule builds `minutesSecondsRegex` by starting a StringBuilder through `com.huawei.hms.mlkit.tts.b.a_2.a("(")`. It then appends named groups for minutes and seconds, plus the quote and apostrophe markers. The name `a` says nothing about its job. The same helper, overloaded, also parses an integer out of a matcher group in OptionalTimeRule, SetAlarmRule and TimePeriodRule. The override `resolve(Matcher, String)` is really the step that replaces a match, and the name doesn't say that.

I'll point the regex construction at a helper with a descriptive name that creates the builder, and rename the override to `replaceMatch`. I'm renaming rather than wrapping the old names, so I don't leave two names for the same thing. The regex text and the body of the method have to stay the same. Because this is an override, EntityPatternApplier and TimeExpressionBase have to declare `replaceMatch`, and every subclass and caller has to move along with them. Otherwise @Override fails to compile or the dispatch breaks silently. HourRule and PairedTimeRule also need their `Gender` import pointed to `grammar.gender`. A test should check that `minutesSecondsRegex` matches inputs like 3'20'' and 3'20" and produces the same output as before.